Deleting a message in the user message list can remove the wrong row. The delete is confirmed by the server asynchronously, and by then the list may have shifted, for example after another delete. The row that goes away should always be the message the user deleted.

Right now reqDel sends delMsg with the notice_id at list.get(pos). When onSuccess fires it calls list.remove(pos) and notifyItemRemoved(pos) with the position captured at click time. That callback comes back asynchronously. If another delete finishes first, or the list is reloaded or reordered in between, pos no longer points at the same MsgBean. Then the wrong item is dropped, the index can go out of bounds, or the adapter gets an inconsistent notification.

My fix is to capture the MsgBean itself before the request. On success I look up its current index with indexOf, and I remove and notify only when that index is 0 or higher. If the item is already gone, for example after a refresh, nothing happens. indexOf relies on MsgBean's equals, which I still need to check. If equals is not overridden it uses identity, and that is what I want here. A test should fire two deletes, complete them in reverse order, and confirm that exactly those two beans are gone and nothing throws.